The class in pl.bramevex.myconf.common that holds the app's single Otto event bus is called InstanceHolder. The name says nothing about what it provides, so it is hard to find and read at call sites. It should be renamed to say clearly that it supplies the shared event bus, with every user updated.

Right now InstanceHolder wraps one static Otto Bus, created with new Bus(), and exposes it through getInstance(). CongressesFragment keeps a bus field from that call. Other classes post CongressProgressEvent, CongressesRefreshEvent and StartMainAppEvent through it. The generic name hides the fact that this is the app-wide bus. I'm renaming the class to BusProvider, the usual name for this pattern with Otto, and keeping getInstance() and the static field exactly as they are. Behaviour then stays identical and only the name changes. Adding a second, separate holder instead would risk two Bus instances, and subscribers registered on one would miss posts made to the other.

Because the class is renamed and moved, every import and call site has to switch together or the build breaks. That covers CongressesFragment, CongressesSeeAll, CongressesSearch, CongressManager, CongressListFragment, CongressSyncTask and CongressDownloadTask. Any remaining InstanceHolder reference probably still needs a search across the project. A test can simply check that BusProvider.getInstance() returns the same Bus on repeated calls.